The account manager screen's swipe-to-delete menu does not build against the swipe RecyclerView library API the rest of the app is moving to. It should compile against that API and keep the same red "删除" delete button on account rows.

Today the swipe menu creator in ManagerAccountActivity builds the delete item by writing straight to SwipeMenuItem's fields: background, text, textColor (wrapped in ColorStateList.valueOf), textSize, width and height. This only happens when viewType is 1. The shipping-address screen and both adapters are moving to the library's named methods, such as onCreateMenu, onCompatCreateViewHolder, closeMenu and SwipeMenuItemClickListener. The library's SwipeMenuItem probably does not expose those fields for direct writes, so this file has to use its setters as well.

I'll switch to setBackground, setText, setTextColor, setTextSize, setWidth and setHeight. setTextColor takes a plain int, so Color.WHITE is passed directly. The values stay the same: rgb(249, 63, 37), 70dp from dp2px, text size 16 and MATCH_PARENT height. addMenuItem is unchanged. I should check whether the ColorStateList import is now unused, and confirm this creator overrides onCreateMenu and that its click listener uses the library's names. A test should check that only viewType 1 rows get a single 70dp red delete item with white size-16 text.